The view-binding class for CustomEditableFieldViewWrapper finds its tvFieldName view through a project-local helper, ButterKnifeUtils. The other _ViewBinding classes are moving to ButterKnife's own utility. This binding should use the same shared lookup so every binding in the app behaves the same way.

Right now the constructor resolves tvFieldName with ButterKnifeUtils.findRequiredViewAsType. It passes the source view, IdRes.p7, the description "field 'tvFieldName'" and TextView.class, then throws null. The other bindings call their own helpers for the same job: ViewFinder, ViewBindingUtils and af4. I'm moving them all to butterknife.internal.Utils, and this file is one of them.

I'll import butterknife.internal.Utils, drop the ButterKnifeUtils import, and call Utils.findRequiredViewAsType with exactly the same arguments. The id, the description string and the class all stay the same. So a failed lookup should still name tvFieldName, assuming the two helpers report errors the same way, which I still need to check. I'm leaving the throw null and the IdRes import alone because they're outside this task. After the move I should check whether anything else still uses ButterKnifeUtils. A test should confirm that a missing or wrongly typed view still fails with a message that mentions tvFieldName.